When the ID card scanner is asked for one side of a card (for example the portrait side) and the camera shows the other side (the emblem side), the failure is not reported as a wrong-side result. The detector should report error code 12 for that frame. The existing checks must keep working: 11 for an empty frame, 13 for a card badly placed in the frame, 14 for a blurred card, and the normal parsing path for a good frame. Bank card detection must keep behaving as before. Users get a clear "wrong side" reason instead of a misleading error.

The detector tests build every frame with a single card drawing that has no notion of side. The same image is fed to ID detection for side 1, to bank detection for side 2, and to the module tests as the camera frame. A frame showing the emblem side is therefore indistinguishable from one showing the portrait side. The error-code test covers 11 for an empty bitmap, 13 for a small card drawn at 380,220 to 620,420, and 14 for a blurred card. Nothing covers 12, the wrong-side case, and that fits with the detector having nothing to tell sides apart by.

The frame helper needs a side argument so each drawing carries that side's features. Side 1 is the portrait side, 0 is the emblem side, and 2 is a bank card. Every existing call has to pass the side it is really testing: the parsed-portrait test, the 1018 pass-through test, idFails, the blurred case, and both bank card tests. This way detection logic that looks at the content sees a matching frame. The other option is to leave the helper side-blind and special-case the tests. That would leave the new side check unexercised, or make it fail on every good frame, so a side-aware helper is the better choice. The module test's camera setup also needs a separate emblem frame, probably under its own property, so the back-side flow sees the right image instead of the front one.

For the 13 case, I want to switch from the small centred card to one covering 20,20 to 700,520. Once the side check runs, a small region may be judged on side features before placement and report 12 instead of 13. A badly placed card drawn with side-1 features isolates the placement check. I still need to confirm the order in which the detector checks blank, side, placement and blur, so each crafted frame triggers exactly one code.

The test should pin down the following: empty gives 11; an emblem frame requested as side 1 gives 12; a correctly sided but badly placed card gives 13; a blurred side-1 card gives 14. Correctly sided frames must still parse to the expected name and face image, and the bank card paths must be unchanged when given a side-2 frame. Any other caller of the frame helper has to be updated to pass a side as well.